The totem summoning scenario is tested twice, in the command tests and in the totem tests, with different command arguments and different expected health. The two copies can drift apart. I want a single totem test that covers binding, the village-only rule, the summon and its health cost.

Right now CommandsTest has aTotemBoundToSteveRaisesHisDVillagerInAVillage. It runs "/dvillager Steve 4", checks the "§4Тотем привязан к Steve" message, and expects 16 health after the summon. TotemTest runs "/dvillager Steve 3" and expects 17. The health drop seems to follow the command's number, probably as the summon cost. Two tests of the same ritual with different numbers is confusing. TotemTest already covers more: the empty totem and the creative-mode part. So I'll keep TotemTest as the single home and move the command test's coverage into it.

In TotemTest I'll switch to "/dvillager Steve 4", assert the binding message, and expect 16.0F health. I'll also rename the test so it says it summons the bound player's DVillager only inside a village. Then I'll delete the test from CommandsTest and drop its now-unused imports: DVillagerEntity, ModItems and ItemStack. The merged test should pin down the binding message, the "§cРитуал возможен только в границах деревни!" refusal with no villagers spawned, a DVillager whose target name is Steve, health of 16, and an empty main hand. The command test also checked the held item's type and that health stays at 20 after a refused use. I still need to check whether TotemTest covers those elsewhere.